Navigation commands implement the emergency key as a getter-style function, and they take arguments as a map that cannot hold null values. Commands should expose the emergency key as a Kotlin property and accept maps with nullable values, so callers can pass optional arguments.

PaymentWebNavCmd overrides getEmergencyKey() as a function that returns "deposit" or "withdrawal", depending on paymentRequest.paymentDirection. Its executeWithMainActivity takes args as Map<String, Any>. The shared base types are probably changing so that emergencyKey becomes an abstract val and args becomes Map<String, Any?>. If that is right, every override has to follow or the project will not compile. The ident commands and many other command classes need one or both of the same edits, as do further files I still have to check.

I'll make emergencyKey a val with a custom get() rather than a stored initializer. PaymentWebNavCmd then keeps computing its key from the payment direction through the same when, so the behaviour stays as it is. Widening args to Any? only changes the signature. Any body that reads values out of args still needs a look for null handling. A test should check that a deposit request yields "deposit" and a withdrawal yields "withdrawal", and that execution still works when args contains a null value.